The alarm editor's ringtone preference only works through its own alarm-specific setter and getter, so it cannot be treated like an ordinary ringtone chooser. It should read and write the chosen sound as a plain ringtone URI, so the alarm's sound still loads and saves correctly.

Right now SetAlarm loads an alarm by calling alarmPref.setAlert(alarm.alert), and saves it back with alarm.alert = alarmPref.getAlert(). Apart from minute, which goes into a plain field rather than a preference, every other field moves the same way between the Alarm object and its preference: repeatDays, vibrate and label. Only the alert goes through accessors named after alarms. The preference class is being reshaped into a general ringtone picker, so those methods give way to setRingtoneUri and getRingtoneUri. I switch both call sites to the new names. The value stays alarm.alert in both directions, so what an alarm saves and reloads should not change. Keeping the old names as wrappers would leave two APIs for one value, so I replace the calls instead.

Edge cases still need a look. The alert might be null, or it might mean silent, and the new accessors have to handle both the way setAlert and getAlert did. Any other place that calls the old methods, or any layout that refers to the preference class, has to change along with this. A test should open an existing alarm, leave the ringtone alone, save, and check that alarm.alert comes back unchanged. A second case should pick a new ringtone and check that its URI is the one stored.